Code across the app gets its coroutine dispatchers through an opaque holder, `gg.h0_2`, using `h0_2.a` for default work and `h0_2.b` for IO. Readers can't tell which thread pool a launch uses. Call sites should name the standard kotlinx dispatchers directly, and runtime behaviour should stay the same.

In `InitCompleteListener.onInitializationComplete`, a local `dispatchContext` is read from `h0_2.a`. The launch right after it uses `Dispatchers.getMain()` for its scope, so the local is never used. Other call sites treat `h0_2.a` as the default dispatcher and `h0_2.b` as the IO one. One comment says "default dispatcher" and another says "IO dispatcher". I'll replace `h0_2.a` with `Dispatchers.getDefault()` and drop the `gg.h0_2` import, since `Dispatchers` is already imported.

I could delete the dead local, but I'd rather keep this a one-for-one swap that matches the sibling `InitListener`. That leaves any cleanup for later. The real risk is that `h0_2.a` and `h0_2.b` might not map to Default and IO. That still needs a look at `h0_2` before I remove it. Here the launch is unchanged and still posts `InitCompleteCoroutine` on Main, so a test only needs to confirm the callback still fires after init completes.